The account screen cannot get what it needs from the sync payload. It needs each notice as a full panel message (type, title, body, button label and link, not just the id), plus the licence holder and the config environment, under the names it already reads them by.

Today `SyncPayload` only gives notices through `members()`, which keeps just the id in a `Notice`. The licence holder and the config environment exist only as `licence()` and `etag()`. The account screen probably calls `a()`, `b()` and `c()` and expects an `xi2` panel message per notice. The name `xi2` is unclear to me, but its fields are plain: id, type, title, body, button, url. I will add `c()` over the same "notices" objects. A notice with no id or no type is skipped. Title, body, button and url may each be null.

For the other two I will use thin `b()` and `a()` methods that delegate to `licence()` and `etag()`, rather than renaming them. That way existing callers of those methods and of `members()` keep working. A null from `a()` has to mean the new account's config is still being prepared, so I will document that.

Tests should cover:
- a notice missing its type is dropped;
- missing optional fields come back as null;
- `a()` and `b()` always match `etag()` and `licence()`.